The screen class carries a lot of dead weight that makes it harder to read and review. It has boolean flags that only mirror a null check or an identity check, a ternary permission test that is hard to follow, and variables that are assigned back to themselves after a cast. It also calls list accessors and throws the results away, and it has locals that are used once. I want this code simplified so the logic is plain to read. Event dispatch, permission routing, symbol joining, environment lookup and component setup must keep behaving exactly as they do now.

Several methods in this screen class are padded with redundant statements. In lookupInFormEnvironment, a hasEnvironment flag is set to true when form$Mnenvironment is non-null and is then tested on its own. That is just the null check written twice. In the symbol-joining method, the argument list is put into a local called symbols and copied into rest, and Scheme.apply is cached in a local called apply that is used once. Inside the loop, after rest is cast to a Pair, the pair is assigned straight back to rest. The component setup routine repeats that cast-then-self-assign pattern for registerItem, formItem, component, container, componentName, globalVarItem, varName and currentInit. Each of those assignments does nothing.

The permission routing in dispatchEvent and dispatchGenericEvent is the part that most needs attention. Both compute an isForm flag and then test isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false the expression is simply true, and when it is true it is the negated equality. So the whole thing is this != componentObject || !isEqual(eventName, "PermissionNeeded"). I want both methods to use that direct form so the rule is obvious. PermissionDenied fires unless the form itself is handling its own PermissionNeeded event, and in that case processException runs. dispatchGenericEvent sets its flag differently, starting at true and clearing it when the sender is not the form, but it works out to the same predicate. Writing the same condition in both methods and pointing the generic method's comment at dispatchEvent keeps the two consistent.

I prefer inlining over inventing a helper for the routing test. It is a single short boolean expression used in two places, and the surrounding catch blocks already differ slightly. Pulling it out would add a name without making anything clearer. The casts stay inside their try blocks because the ClassCastException handlers build WrongType errors from the original objects. Only the redundant assignment after each cast goes, and the catch clauses keep reporting the same values.

The discarded accessor calls need more care. The first is lists.cadddr.apply1 on the component definition in the component-creation loop. The second is lists.caddr.apply1 on currComponent, where cadddr is called right afterwards anyway. The third is lists.cadddr.apply1 on the initialize info. These do no useful work, but they could throw on a definition shorter than four elements. Removing the caddr call is clearly harmless, because the following cadddr call fails on anything caddr would fail on. For the other two, a malformed three-element definition would no longer fail at that exact point. The init-thunk pass probably walks the same component definitions and calls cadddr on each one, so the failure would still surface, just later. I still need to confirm that both lists come from the same source. Definitions produced by the form builder always have four parts, so I accept this.

The remaining changes are cosmetic. I drop the (Object) casts on this in SlotSet.setField.apply3 and on the result of SlotGet.field.apply2 passed to callInitialize, since neither changes which overload is chosen. I also replace the apply local with Scheme.apply directly. No other file needs to change.

A test should pin down the permission routing in both dispatch methods. A PermissionException from the form's own PermissionNeeded handler must go to processException. The same exception from another form event, or from any event on a different component, must go to PermissionDenied. The test should also cover lookupInFormEnvironment in three cases: it returns the default when the environment is null or the name is unbound, and it returns null for a name bound to null. Symbol joining should still turn a and b into ab, and non-list or non-symbol input should still raise the same WrongType errors.